The device repository is hard to read and review. Its reactive chains use single-letter calls such as `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and a subject is made with an unclear `rx.h.a_2.g()` expression. A reader cannot tell which call sets the thread where work starts and which sets the thread where results arrive. The scheduler calls and the subject creation should use RxJava's readable names, with the threading behaviour unchanged. The user dependency field should be typed to match the user manager used elsewhere.

In this class, every place that moves work off the main thread ends in `.b(Schedulers.io())`. That covers deleting an approved contact, saving classroom settings, the save path around line 190, and `playSound`. The three observe methods (`observeAllDevices`, `observeLocations`, `observeFitnessData`) end in `.a(AndroidSchedulers.mainThread())`. `loadDeviceInfos` starts from `rx.h.a_2.g()`. Going by what these calls do in RxJava 1, the `.b(scheduler)` calls are `subscribeOn`, the `.a(AndroidSchedulers.mainThread())` calls are `observeOn`, and the subject factory is `BehaviorSubject.create()`. The same mapping is applied in `AreaController`, `LocationController` and `LinkInviteManager`, so this class should follow it.

I only rename calls where the meaning is clear from the argument. A scheduler passed to a DAO stream that is consumed on the UI means observeOn. A scheduler at the end of a network or database chain means subscribeOn. I leave other single-letter calls alone for now: `.d(...)`, `.f()`, the `.a(() -> fromCallable(...))` chaining, and `.b(1)` with `.a(TimeUnit.SECONDS, ...)` in `loadDeviceInfos`. The name of each can't be told from the call site, and renaming one wrongly would hide a real behaviour change. `getClassroomSettings`-adjacent code that calls `.a(getMainScheduler())` is the same case. It probably means observeOn, but I want to confirm that before touching it. Adding the `BehaviorSubject` import lets the factory call read plainly.

The field `userController` becomes type `UserManager`, but I keep the name so its uses inside the class still compile. I still need to check the constructor and `getInstance` to confirm that what they assign is a `UserManager`. I also need to check every method called on the field. If the type doesn't line up, this file won't build. Callers outside this class should be unaffected, because only the field's declared type changes.

The thing that must hold is threading. Swapping subscribeOn and observeOn by mistake would run DAO queries on the main thread, or deliver results to views off it. A test should confirm three things. `observeAllDevices` and the other two observe methods deliver on the main thread. `playSound` and `deleteApprovedContact` subscribe on an io thread. `loadDeviceInfos` still emits the empty list fallback after its timeout. Because the change is meant to be behaviour-neutral, the current tests for these paths should pass without edits.